The input fragment of the gallery screen no longer lines up with the code around it. Its component accessor still uses the old method name, while the generated-component owner contract and sibling fragments like ChatListFragment now use `generatedComponent()`. Its view-model class reference and its three observed view-model states (footer hiding, enabled state, entries) are typed as things the rest of the screen no longer uses. The fragment should build against the current contract and view-model types again. It should also have a place to remember the on-screen keyboard's visibility so later work can react to it.

Today `InputFragment` overrides `getGeneratedComponent()` and calls it from both injection paths, under the usual double-checked lock on `lock` with a volatile `componentManager`. It builds its lazy view model from a `ClassRef` obtained through `ClassRefs.of(GalleryViewModel.class)`. In view setup it reads `hideFooter`, `enabledState` and `entriesState` off the view model into locals typed `ValueSubject`, then subscribes them under lifecycle scopes.

`ChatListFragment` already overrides `generatedComponent()` on `GeneratedComponentOwner`, which points to the interface method having that name now. So the old override in this class probably no longer matches anything, and the `@Override` makes that a build error. `CharacterEditFragment` assigns `ClassRefs.of(...)` to a `kotlin.reflect.KClass`, so `ClassRef` is the wrong static type here too. For the flows, I'll type the locals as `GalleryViewModel.Value`. That is what I expect those three view-model fields to be declared as, and I still need to check that declaration before relying on it.

I'm choosing to rename and retype in place rather than wrap or cast. The body of the component accessor stays exactly as it is: same lock, same null checks, same manager. Only its name changes, plus the two `inject` call sites that cast its result to `InputFragmentInjector`. Keeping a bridging method under the old name would just leave a dead alias. The subscription code after each local (`ScopeBinder.bind`, the `InputFragmentAction` indices 2, 3 and 0, and the "can't throw other exceptions" rethrow) stays untouched. So behaviour shouldn't change as long as `GalleryViewModel.Value` exposes the same attach/subscribe surface the code calls. That needs a look. I'm also adding a `KeyboardVisibilityHandler keyboardListener` field and a `boolean keyboardVisible` flag that starts out false. Nothing in this class wires them up yet, so they have no effect until a later step attaches and detaches the listener around the view lifecycle.

Other places that call `getGeneratedComponent()` on this fragment, or that implement the same owner interface, need the same rename. A test should pin down three things. Injection happens exactly once across both `onAttach` paths, because the `injected` guard stays in place. `generatedComponent()` returns a component built from a single `ComponentManager` even under concurrent first access. The footer, enabled and entries observers still fire from their respective view-model values after the type change.